The floating cart badge on the search result and image search screens shows the wrong thing. It is driven by the signed-in user's id rather than the cart, so any signed-in user sees a badge. It should stay hidden while the cart is empty and show the cart's item count once the cart holds goods.

Right now `getCartItemCount` in `SearchResultViewModel`, and the matching code in `SearchImageViewModel`, take `searchConfig?.fetchUserId()` and treat it as a cart count. Any signed-in user gets a positive value, so the badge shows. `ISearchConfigImpl` already has a `getCartCount` that falls back to 0 on a missing service or an exception. It is not on `ISearchConfig`, though, so the view models cannot reach it. I also see that the result binding ties the title text's visibility to `getExpandFlag()` instead of `getHasCartItems()`. That needs correcting too.

I could add `getCartCount` next to `fetchUserId` in the interface. However, the user id is only needed by `SearchHelper.currentSearchId`, so I'll drop it from the config. `currentSearchId` will read `ServiceLocator.getAppUserInfo()?.getId()` directly. That changes its null case from "no config set" to "no user service registered". The impl returning 0L when signed out is probably no longer relevant. A test should check three things: an empty cart shows no badge; after an item is added and the activity is paused and resumed, the badge appears; and it reads "1".